The Gleisprogramm shunting demo cannot be started on its own. There is no program entry point, so someone who wants to watch the start train being sorted has to write their own harness. It should be runnable directly and print how every track is populated.

Today Gleisprogramm has a public no-arg constructor plus instance methods such as startgleisAnlegen and action. Nothing can launch it from the command line. The smallest fix is a static main that builds a fresh instance and calls action(). That keeps all the sorting logic in the instance methods the existing tests already cover. I'm not adding a second entry class or duplicating what action does. The args are ignored.

The test should pin down the whole console output of main. That means the listing of Gleis A holding 14, 15, 11, 16 toward the buffer stop, then Gleis C sorted as 16, 15, 14, 11, then an empty Gleis B and an empty Gleis A. The order of those listings and the headline text come from what action prints, so I should confirm them against it. To capture stdout I'll reuse the ausgabe helper in WaggonStackTest rather than writing a new redirect. The test passes an empty String array so that the real entry signature is exercised.